When the package-install broadcast receiver sees a package added or replaced, it publishes a DescriptionHolder event by calling EventBus.a().c(...). Those names are unclear. Other files now use the real EventBus API. The receiver should post the same event the same way so it compiles and subscribers still get it.

In InitApkBroadCastReceiver, the ACTION_PACKAGE_ADDED branch and the replace branch both log the intent and delete the APK file. Each then splits the data string on ":" and publishes a DescriptionHolder holding the second part. The publish call goes through EventBus.a().c(...). Those names are unclear, and they do not match the greenrobot EventBus API that the rest of the project uses: EventBus.getDefault() and post(...), as in AllBasketballFragment. So I switch both call sites to EventBus.getDefault().post(...) and keep the same event payload. The removed-package branch still needs a look to see whether it publishes anything.

I leave the split alone. A data string without ":" would still throw on index 1, and that is unchanged. Other files are getting the same kind of cleanup: RxJava chains, PtrFrameLayout.refreshComplete and DataBindingUtil. Any remaining unclear calls in this file, and the import it needs, probably need a check. A test should send an added intent and a replaced intent and assert that one DescriptionHolder with the package name is posted for each.